In the audio options dialog on the book words screen, the handler names do not match what they do. The "stream" option calls a method named as if it downloads, and that method plays through another helper also named as if the file were already downloaded. The real download method names its target directory parameter `url`. Anyone reading or changing this code is likely to mix up streaming with downloading. The names should describe the actual behaviour, and nothing about how it works should change.

When the user taps `optionStream`, the code calls `downloadAudio`. That method checks `AppUtils.isNetworkConnected`, dismisses the dialog and calls `playDownloadedAudio` with the server path `Stringer.dlUrl() + "audios/" + audioFileName`. `playDownloadedAudio` just calls `playAudio(filePath, true)`. So nothing is saved, and the existing comment says it streams without keeping a copy. The method that really saves the file is `downloadAudioFile`. It takes `storePath` in a parameter called `url`, even though that value is the save directory passed last to `startDownloadService`.

I'll rename `downloadAudio` to `streamAudio` and `playDownloadedAudio` to `playStream`, and rename the `url` parameter to `saveDir`, updating its comment to match. I'm renaming rather than merging the two streaming methods. `playStream` still takes an unused `lang` argument, but it is public and may have other callers, so I'll keep its signature the same apart from the name. Inlining it into `streamAudio` would change more than the naming problem needs.

Since `playDownloadedAudio` is public, I still need to search the project for other callers, such as layout onClick attributes, subclasses or reflection, and update them. The calls inside this class are the listener lambda and the call in `streamAudio`. Behaviour should stay exactly the same. A manual check should confirm that stream still plays from the remote path without writing a file, and that download still saves into `storePath` with the ".mp3" type.